The monitoring handler in the common services does nothing: its entry-point checks always answer "no match", and its hooks and stop are empty. It also cannot be started with an operation and a listener the way other operation handlers are driven. It should be a real contract that concrete monitors must fill in, so the agent can start one for an operation, feed it entry points, and stop it.

Right now MonitoringHandler is a plain concrete class. checkEntryPoint and matchesEntryPoint both return false, onEntryPoint and stop are empty, and the parameters carry meaningless names like arg0. Anything built on it silently matches nothing. It also stands apart from OperationHandler, so the code that dispatches operations cannot treat it as one. AsyncOperationHandler is getting the same treatment at the same time, as an abstract OperationHandler whose execute takes a TransientOperationData. That points to making the monitoring kind abstract as well, rather than keeping default no-op bodies that hide missing overrides. It should also gain an abstract start taking the TransientOperationData and an OperationListener, so a monitor stays active until stop is called.

Making every method abstract means each concrete monitor must now implement all of them. Any place that does "new MonitoringHandler()" will stop compiling, so I need to check callers. I'll give the parameters real names: instance, params, type, switchable, resolver, threadId, and datum. A test should confirm that a subclass is usable as an OperationHandler, that start receives the operation and listener, and that matchesEntryPoint and checkEntryPoint return what the subclass decides.